The multipart boundary string is hard-coded separately in the report engine and in the HTTP client, so the two copies can drift apart and silently break posts. The boundary should be defined once and shared by every multipart post. Along the way, the report engine's URL field should read more plainly, without a fully qualified class name.

Right now DalriTorBaseReportEngine keeps its own private BOUNDARY literal. DalriTorHttpClient keeps an identical literal in strBoundary. The comment on the report engine's BOUNDARY says the boundary must never appear inside a field value and that it also goes into the Content-Type header. If someone edits one copy and not the other, the two posting paths diverge, and any mismatch between the body separator and the header breaks parsing on the server. I'm pointing both fields at a single shared constant on DalriTorConstant. That matches what the rest of this cleanup does for event topic strings, which now come from IDalriTorTopic. I'm keeping the local BOUNDARY and strBoundary fields rather than rewriting every use site, so the body-building and header code stays untouched.

In the same file, the URL field calls DalriTorConstantHost.host through its fully qualified name. Importing the class makes that easier to read, and behaviour doesn't change. A test should check that the Content-Type header and the part delimiters in an encoded body both use the shared constant. It should also check that both posting paths still produce the same boundary text as before.